The Research model stores data in fields whose names don't match what they hold. The description sits in createdDate, the research id in category, and the group id in summary. Callers need a comment to explain the mapping, and it is easy to read or write the wrong slot. The fields should be named after what they actually carry.

Today Research declares category, createdDate and summary, each with a getter and setter. The presenters that build rows from the server model put getDescription() into setCreatedDate, getId() or getResearchId() into setCategory, and getGroupId() into setSummary. One presenter even carries a comment warning that the slots don't follow their names and that the fragment relies on category holding the id. The cause is simply misleading naming. The values themselves are correct, so I want to rename rather than re-plumb. The three fields become description, id and groupId, with matching accessors. No field is added and no value is moved between slots. The odd ignoreLegacy* methods and tagIds holding permissions stay as they are.

Every caller has to change together. That means ResearchGroupDetailsPresenter on both the list path and the single-item path, every mapping loop in ResearchPresenter, and the menuItem setup in ResearchInformationPresenter. The stale comments should be reduced to the one remaining quirk. The fragment and any other readers of getCategory, getSummary or getCreatedDate probably need the same update, and I still need to check them. A test should confirm that a mapped row returns the source id from getId, the description from getDescription and the group id from getGroupId. It should also confirm that a single-item reload still opens by id.